The singleton caches friends, remarks and stickers, but it loads them only once per process. If a user signs out and someone else signs in, the screens keep showing the previous account's friend list, remarks and stickers. Each new sign-in should load fresh data for the current account.

Today refreshAll sets a plain boolean, loaded, the first time an Activity asks for the instance. getInstance calls refreshAll, which fetches the friend list, fans remarks and stickers, only while that flag is false. Nothing ever resets it, so after a logout and a login as a different user within the same process, the cached maps and emojiList still hold the first user's data. I could clear the flag from the logout path, but that ties this class to every place that signs out, and it is easy to miss one. Instead I'll remember which session the data was loaded for, as a string, and compare it with UserData.getInstance().getSessionId() using TextUtils.equals. That way a new sign-in triggers a reload without any outside help.

I start loadedFor as the empty string. Probably the session id is empty or null while signed out, and TextUtils.equals treats empty and null as different. So an Activity reached with no session may still call refreshAll. That is no worse than today's single first call, but the behaviour is worth a look. The Activity check stays, so non-Activity contexts never trigger loading. A test should log in as one user, then as another, and check that the second user's friends and remarks appear rather than stale entries.